Redeeming VIP with points from the question bank does not show the right commodity. The VIP-by-SKU lookup sends the current class id to the server, and it caches the response under the class id. The redeem dialog looks the cached entry up by course (SKU) id, so it finds nothing or the wrong entry. The lookup should use the current course id for both the request and the cache key, so the redeem dialog gets the commodity that was just fetched.

Right now `getVipBySkuAndTime` in `IntegralDialogModel` reads `CourseHelper.getClassId(...)` and converts it with `toInt()`. It passes that value to the service call and to the cache write in `onSuccess` (`AppPrefs.setIntegralVipComm`). The comments say the key is the Int form of the class id. The reader side, RedeemDialog, uses the course id. So the writer and the reader disagree, and the request itself probably asks the server about the wrong id. I could change RedeemDialog to read by class id instead. That would leave the server request still keyed wrong, though. The first argument here is meant to be the SKU/course, so switching both calls to `CourseHelper.getCourseId(...).toInt()` is the better fix, and it lines everything up with what the reader expects. I will update the comments to say course id.

One thing stays the same. The id is still read again in `onSuccess`, not captured at request time, so if the course changes while the request is in flight, the result lands under the new id. I am not changing that here. I still need to check any other callers of `setIntegralVipComm` or `getIntegralVipComm` to make sure they use the same course-id key. The test should log a non-VIP user in, open the home screen so the commodity lookup runs, and open the redeem dialog from the "VIP only" notice. It should assert that the dialog shows the commodity price and that confirming deducts exactly that many points and records an exchange of the right commodity id. A second test should confirm that having too few points shows the failure notice.